The britelix screens cannot list the britelix levels yet: nothing turns the statics' fat loot boxes into per-level entries. Each entry needs its level, the fat balance (in thousandths) from which it can be claimed, and the loot box it gives with that box's icon. The britelix code should also be able to read those values under the names it already uses.

Today this britelix file only maps reward items and resolves a level's title key through getBriteLixRarityName. The statics payload now carries the fat loot boxes under "fatLootBox". Each entry has an id, which is its level. Its base component holds an openFatCount and a rewardId, and the rewardId points at a loot box static. Nothing yet joins these two. I will add a suspend extension on StaticsRepository. It reads getStatics(false), so the cached statics are used and no new request is made. For each fat loot box it resolves the reward through getLootbox and builds a BritelixStatics from the id as an Int, the openFatCount, the loot box's iconAsset and the loot box itself.

I will not skip levels whose loot box is missing. The list fails as a whole, the way getLootbox fails, and I will document that. Silently dropping a level would hide a bad statics file. The britelix code also expects the names id, fatAmount, item and imageKey. I will add small extension properties with those names over britelixId, openFatCount, lootboxStatics and iconAsset, and leave the model types unchanged. A test should check that the order and the values come straight from the statics, and that a missing rewardId makes the call fail.